The UI tests tap the app's buttons in several different ways. Some call performClick directly and some use their own per-helper tap routines. These differ in how they deal with the app's one-tap-per-800-ms guard and in what they do after the tap. Because the guard drops any tap that comes too soon after another, tests can fail depending on order. The account tests should tap the way a user does, through one shared path. They should also wait for the page to finish loading before checking it or before arming a failure.

In the account tests, the home button, the account tab and the licence picture are tapped with a bare performClick on the found view. That skips the app's ClickUtils single-click guard handling, which drops a tap made within 800 ms of the previous one anywhere in the app. Each helper object has handled this its own way. LoginScreens and WalletScreens reset lastClickTime by reflection, ReferralKycDriver sleeps until 800 ms have passed, and PromoScreens waits 850 ms. Some helpers climb to a clickable parent and some do not. I am moving all of these onto the shared AppDriver.tap, so every tap in these tests, including the three bare clicks here, goes through one place. The guard is then handled the same way everywhere.

The first test currently waits only for "30%" and "3" before it reads the page, so the balance may not have arrived yet. It should wait for "USD 1,000" as well, using containsAll. In AccountPages, the home page's own calls, which include player info, can still be in flight when beforeTab arms a failure. So I settle before beforeTab, and the failure hits the account tab's call and not the home page's. The licence test should still show that tapping the picture starts an ACTION_VIEW intent for the licence link. The balance test should still show that returning to the tab reads the new balance of 1,250.